ActionManager's constructor starts a raw thread that only creates mHandler later. So a post made right after the manager is built can find mHandler still null and crash, or be lost. The handler should exist the moment the constructor returns, and tasks should still run one at a time, in posting order.

Right now the constructor starts an anonymous Thread. That thread calls Looper.prepare, assigns mHandler = new Handler(Looper.myLooper()) and then loops. The assignment happens on the new thread at some later point, so the constructor returns before mHandler is set. Any caller that posts right away, such as a test calling save and then loadLocalData, races the thread's start-up and can hit a null mHandler. The field is written from one thread and read from another with nothing ordering the two.

HandlerThread fits this better than adding a latch or a wait around the existing thread. Its getLooper blocks until the looper is prepared, so I can build the Handler on the constructor's thread and assign it before returning. I'll name the thread "ActionManager" so it shows up clearly in traces. This keeps the guarantee the old comment described: one worker, tasks run in posting order, so a load posted after syncData sees the file syncData saved. I'll move that comment to the new lines. The Looper import is then unused, so HandlerThread replaces it. A test should call save and then load straight after constructing the manager, and check that the saved list, not the bundled one, comes back.